The shared view callbacks are misnamed. The one named "onRetry" only hides the progress indicator, and the one named "hideProgress" actually shows a no-internet message. Presenter code that reads like retrying is confusing and invites misuse. Rename them so each name says what the callback does.

In BaseView, onRetry is documented as "On retry". Its implementations, such as in BankListDialog and CvvEntryFragment, only forward to the host's hideProgress2 when the fragment is attached. Meanwhile hideProgress shows the no_internet_connection message. So in AddMoneyOptionsPresenter, showWalletError, showOptionRejected and showOptionsDone all seem to "retry" when they really just dismiss the spinner. I'll rename onRetry to dismissProgress and hideProgress to showNoInternetMessage, keeping the behaviour identical.

Reusing the name hideProgress for the dismissal is out, because that name already means something else on the view. The host callback becomes hideProgress instead of hideProgress2. Every implementor and caller has to move together: the presenters, the fragments, CvvEntryFragment's internal call, the test fakes and probably the listener interface. Tests should still show dismissProgress logged before the follow-up view call on each path. The existing "retry;" log entries can stay as they are.